The native banner ad view still builds against the old ad SDK model package (its AdInfo and AdHost types, plus an adData object for the creative's text and image). Sibling ad views already run on the ad.bridge.core layer, so this view no longer fits the shared banner base and will not compile alongside them. It needs to run on the same bridge layer: take title, description, call-to-action and image from the bridge's creative and pick its layout from the bridge request. Clicks on the ad should reach the banner's normal click handling; today the registered interaction listener does nothing with them.

Right now NativeBannerAdView imports AdHost and AdInfo from ads.sdk.core.model. Its two static accessors, getAdInfo and getAdEntry, return adEntry typed as AdInfo. The view fills its title, body and call-to-action text from adData.getTitle, getDescription and getCallToAction. configureLayout reads adEntry.getStyleId, and in the default branch it writes a parameter through setParam. The 1.6 aspect-ratio container gets its background from adData.getImageBitmap. An AdContainer.InteractionListener is attached to adData, but its body is empty, so the view never acts on interaction callbacks.

The shared banner base and the other ad views have moved to ad.bridge.core. SplashAdView now returns adEntry as an AdRequest and reads description, call-to-action and body from adContainer. SplashAdView2 reads getHeadline and the other text from adContainer and checks adContainer for null where it used to check adData. NativeMsgAdView now uses adEntry.get for config values. So adEntry is probably an AdRequest in the base class now, and the creative probably lives in adContainer. That means this file needs the same treatment to compile and to agree with its siblings.

The mapping follows the siblings. The imports become ad.bridge.core.AdHost and ad.bridge.core.AdRequest, and both static accessors return AdRequest. getTitle becomes adContainer.getHeadline, while getDescription and getCallToAction move to adContainer unchanged. getStyleId becomes getLayoutType, and setParam becomes set with the same two arguments. I could wrap the bridge objects in a small adapter that mimics AdInfo, but that would keep a second model in place for one view. The rest of the codebase already talks to the bridge directly, so I call it directly too.

For clicks I use AdContainer.ClickListener through adContainer.setClickListener, the same way SplashAdView does, and call onClick() from onAdClick. This is a behaviour change. The old listener was empty, so ad clicks will now go through the banner's onClick path. That is the outcome I want, but I should check that onClick does not also fire from the content view's own click handler and count one click twice. The image source needs care too. The bridge creative exposes getIconBitmap, which I will use for fillBackground, and I should confirm it is the bitmap intended for the 1.6-ratio container and not just a small icon.

The fallback behaviour has to stay. An empty headline still gives an empty title, and the title view still goes invisible in that case. An empty description still gives an empty body, and a non-empty one still passes through formatDisplayText. An empty call-to-action still uses the built-in default string. A layout type of 17 still selects R.layout.i2k, and any value not matched by a case still forces styleId to 16, writes the same key and value onto the request, and uses R.layout.j41. One open question is whether adContainer can be null by the time these setters run. SplashAdView2 guards for that case, and this view may need the same guard.

A test should check that a given layout type picks the expected layout resource. It should also check that an unknown type falls back to 16 and makes exactly one set call on the request. Text binding should read headline, description and call-to-action from the container, including the empty and missing cases. A click on the container should call onClick exactly once. Last, both static accessors should return the same AdRequest instance as adEntry.